Several Robolectric test classes each carry their own private copy of a recursive "find the visible TextView showing this text" helper, under different names such as find, withText and findText, and with slightly different text comparisons. The copies drift, and every new screen test tempts another copy. I want these tests to share a single helper on the existing test harness for locating a visible view by its exact text, so that lookup behaves the same in every test and a fix only needs to be made in one place.

In CheckoutJobsTest the private find walks the view tree depth-first. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It matches a TextView whose text equals the string via contentEquals and returns the first hit. ProfileFavoriteLocationTest and ReceiptScanTest each define a withText that does the same walk, but compare with getText().toString().equals. MenuLandingAndMapTest uses a findText that is probably the same idea again. These are duplicates with cosmetic differences, so the obvious home is AppHarness, which every one of these tests already uses for settle, follow, viewTree and api. I'll add a visibleText(View, String) there that returns the first visible TextView with exactly that text, or null, and point every call site at it.

In CheckoutJobsTest I'll keep the local withText, because it adds something: it throws an AssertionError naming the missing text instead of returning null. Only its inner call changes to the shared helper. The payment-card test calls find directly for "•••• 4444" and "•••• 4242", and those calls switch over too. In the other test classes the private copies go away entirely, and their callers, including the scroll-and-retry loop in ReceiptScanTest's tap, call the harness directly. The null-on-miss contract has to be preserved, since callers assert null (the no-permission map case) or loop until a non-null result. The visibility pruning and exact, not substring, matching also have to be preserved.

Nothing new needs its own test. The existing tests already pin the behaviour: they find bullet-prefixed card labels, dialog messages and list rows, and assert that a store name is absent when location permission is missing. If they all still pass against the shared helper, the consolidation is faithful.